The quiz screen misbehaves in several ways. The revealed answer sometimes shows the stored option value instead of readable text. After a word with no details or no meaning, those fields stay hidden for every later word. The result bottom sheet sits far from where it should be, often off screen, instead of 48dp above the bottom. Words from an earlier block can be treated as part of the current one. Each word should show its own answer, details and meaning correctly, and the sheet and block progress should behave as intended.

When a word is shown, the answer field takes the cell whose column comes from index 5 of the word's row and displays it as is. Elsewhere in this activity, option cells go through resolveOptionText before display, so the answer should use the same path. That way it matches what the user saw among the choices. The details and meaning fields have a sticky-state problem. When there is no definition, detailsText becomes INVISIBLE, and when there is no meaning, meaningText gets a height of 0. The branches for the normal case only set text, so once either field collapses it stays collapsed for the rest of the session. I make the normal branches undo the collapse: detailsText goes back to VISIBLE, and meaningText gets its max height reset to Integer.MAX_VALUE so it can grow again. I'd rather not restructure the layout, because that would touch more than the bug needs.

The bottom sheet sets verticalMargin to the pixel value of 48dp, but that window attribute is a fraction of the container height, not a pixel count. A value like that is far outside the expected range and pushes the sheet away. I divide the pixel value by the display's heightPixels so the margin becomes the right fraction. Using display height rather than the window's real container is probably close enough here.

The answered check already returns false once globalIndex reaches pageEnd, but nothing stops an index below the block start, pageIndex * 50. Such an index would be looked up against the current block's answer bits and could report a word as answered wrongly. I return false for anything outside the range from pageIndex * 50 up to pageEnd.

Tests should check that details and meaning reappear after a word without them, and that the sheet margin is a fraction between 0 and 1. They should also cover indices just below the block start and at pageEnd, which must both be rejected.